The widget updater's table-change trigger should behave as a proper Unit-per-change signal. Today kind 8 of the small-flows helper is handled the same way as the settings trigger, by plain-mapping each source value to Unit. The table-change trigger should instead go through the same transform-based collection that the store's cached-state flow uses, so each set of changed tables reliably yields one Unit.

Right now e50 treats kinds 8 and 9 identically in flow(). Both wrap the source with KotlinxFlow.of and map each value to Unit with TO_UNIT. Only kind 0 gets special handling in collect(). It collects the source directly through a SuspendTransform with kind 1, which unwraps the cached states into their data. For the table-change trigger I want the same direct-collection path, but with SuspendTransform kind 13, which turns each set of changed tables into Unit. I'm assuming kind 13 exists and does that; I still need to check it in SuspendTransform.

The least invasive route is to drop case 8 from the switch in flow(). Then I widen the early branch in collect() to cover kind 0 or kind 8, choosing byte 1 or 13 by kind. A separate branch would just duplicate the line. Kind 9 keeps the map path, so settings changes are unaffected.

One edge case: anything that calls flow() on a kind-8 instance now falls to whatever the switch does for unlisted kinds. That path needs a look, because collect() bypasses it but other callers might not.

I'll also update the class doc so it mentions kind 13. A test should collect a kind-8 instance over a few table-change emissions and check it emits one Unit per emission. A second test should confirm kind 9 still maps settings values to Unit.